The call log tab has several problems. It starts loading when only the contacts permission is granted, even if the call log permission was refused, and then it never asks for the missing one. When the screen comes back after entries were deleted elsewhere, the list still shows the old rows. If it resumes before the first load has finished, it can crash. The Excel export leaves a stray temp file in the cache every time it runs. Any row whose call type is not recognised gets the previous row's type label in both exports. Each of these should work correctly.

Right now the SDK 23+ branch checks only READ_CONTACTS before it decides whether to request permissions. It requests both READ_CONTACTS and READ_CALL_LOG under code 121, and loading resumes in onRequestPermissionsResult. A user who granted contacts but refused call log falls through to loading without the permission the load needs, and is never asked again. I'll make either missing permission trigger the same combined request. The request and the resume path stay as they are, so the only thing that changes is when we ask.

The reload path rebuilds callLogDatas and then calls notifyDataSetChanged on callLogAdapter. The adapter still holds the list it was built with in callLog_list_adpt. Because the reload replaced the fragment's list instead of mutating it, the notify just redraws the stale rows. I could rebuild the adapter, but handing the adapter the new list before notifying keeps the existing ListView and adapter wiring and is the smallest fix. The empty-state check after it calls callLogDatas.size() without a null guard, even though the line just above already treats null as possible. When the screen resumes before any load has produced a list, that throws. I'll guard it and leave the visibility alone in that case, since setCallLogData sets the empty text and the list once the load ends.

In exportToExcel, File.createTempFile creates a real file in the cache directory. Its path goes into the path_Excel field, but the local path_Excel under the external dir is what actually gets written and shared, so the temp file is just left behind. I'll delete it right after logging its path and keep the field assignment. I'm not sure whether anything else reads that field, so I'll check before touching it. Deleting the file rather than dropping the call keeps this in line with the other export screens, which get the same treatment.

Both export loops assign callTypeStr only inside the incoming/outgoing/missed branches. A type outside those three therefore keeps whatever the previous row set. I'll reset the string to empty just before the type checks for each row in both the Excel and the CSV loop, so an unknown type exports as blank. The detail screens have the same pattern and need the same reset. The Statistic fragment has a similar problem of carrying over an earlier pass's list, so it needs a look too.

Tests should pin down three things. First, granting only one of the two permissions still produces a code-121 request, whichever one is missing. Second, with deleteFlag set and the loads deferred until after setup, a pause/resume after rewriting the saved logDetailsArray shows exactly the rows that were saved in the meantime. Third, the exports still match the expected content.